Closing the friend catalog shows the promo dialog more often than its configured adChance says. An adChance of 0 still shows an ad about once in a hundred closes, and the value has to be 99 before an ad appears every time. The same happens when leaving the catalog activity and when closing the catalog dialog. adChance should read as a plain percentage: 0 never shows an ad, 100 always does. Separately, getInstalledApps ignores its getSysPackages argument. It should honour it.

In startClosing the roll is random.nextInt(100) <= adChance, and nextInt(100) gives 0 to 99. That makes the real chance adChance+1 in 100. The comment above the check even spells out the off-by-one as if it were intended. Changing the test to a strict < makes the chance match the number exactly: 0 never shows an ad, 30 shows one 30 times in 100, and 100 or more always does. A null adChance still never shows one. FriendCollection.exitWithAd makes the same inclusive comparison, so I change it in the same way, otherwise the activity and the dialog would disagree. I could subtract one from the stored value instead, but that keeps the odd meaning. Fixing the comparison is the cleaner choice, and I rewrite both comments to describe the new bounds.

Existing tests that use 99 as "always" turn flaky under the strict test, because a roll of 99 would now fail. CatalogTest's serve(...) data and its dialog.adChance assignment need to move to 100. A good test pins both ends: 0 never shows a PromoDialog and 100 always does. While I'm here, getInstalledApps skips every package whose versionName is null even though it takes getSysPackages. I make that skip apply only when getSysPackages is false, and update its doc comment. Callers that pass true will probably get more entries back, so it's worth checking how they use the list.